The mic apply fragment in the classroom's compete-mic flow no longer builds against the reworked classroom APIs. The listener interface it implements, the way it registers itself with its view model, the preview controller calls for the microphone level, the user-info manager's camera and audio permission calls, and the permission request helper have all been reshaped. I want the fragment brought in line with those APIs so that applying for the mic keeps working exactly as it does now. That covers the preview dialog's microphone meter, the camera switch default, permission handling and the result callbacks.

Today `MicApplyFragment` implements `PreviewCameraCallback` and a compete-mic listener interface. It registers itself through `viewModel.setMicListener(this)` in `onViewCreated` and clears that with `setMicListener(null)` in `onDestroyView`. The preview dialog's microphone meter goes through `viewModel.getPreviewController().openPhone()` and `closePhone()`. Camera and audio permission outcomes go to `userInfoManager.changeCameraState` and `changeMicState`. The camera switch default reads `userInfoManager.userState.value`. The runtime request is made through `PermissionUtils.requestPermissions`. None of these call shapes match the reworked APIs, so the fragment has to follow them.

The result callbacks now belong to a result-view interface. The fragment's declared supertype changes to match, and so does the qualified super call in `updateCompeteMicUserCameraState`. That override only forwards to the interface default, so only the qualifier moves. Registration on the view model becomes a plain `micListener` property. I keep the existing lifecycle: the fragment is assigned in `onViewCreated` and set back to null in `onDestroyView` before `super`. The comments there explain that the callbacks drive `micNotificationView`, so callbacks must not arrive before the view exists or after it is gone. Note that `MicLinkFragment` registers through a `competeMicView` property instead. I probably should not assume both view models use the same name. I'll check the mic apply view model's property rather than copy the other fragment.

The preview controller no longer has a single open/close pair for the phone. It separates starting and stopping volume detection from exposing the volume LiveData. `openPhone` therefore starts detection and then returns `getVolumeLiveData()`, and `closePhone` becomes `stopVolumeDetection()`. I could add an `openPhone`-style wrapper back onto the controller. But the callback interface is the only caller shape that needs a combined call, so composing it in the fragment keeps the controller's API minimal. `PreviewCameraCallback.openPhone` now declares a nullable `LiveData<Int>?`, matching the fragment's existing signature. The dialog side has to tolerate a null return. That also needs a look wherever `openCamera` is consumed, since it became nullable too.

On the user-info manager, `changeCameraState` maps to `updateCameraPermission`, including the overload with a completion lambda that `onConfirm` uses. There, `!ignore` still decides the state, and `allowUse` still gates `applyMic(getLinkMicType())`. `changeMicState` maps to `updateAudioPermission`. These are called from `onCameraPermission` and from `afterRequestPermissions`. In `afterRequestPermissions` the camera and record-audio branches stay keyed on `indexOf(...) >= 0`. They still send their permission events and logs, and on a denied microphone they still take the existing path. `initCameraSwitch` reads the current value from `observeState()` and still falls back to true when no camera state is known.

The permission request becomes the top-level `requestPermissions` helper, imported directly. It takes the same arguments: the activity, the permission array and the granted/denied callbacks. The early return when nothing is missing stays in place. I also need to confirm that `MicPermissionHelper.getMissingPermissions` still returns null when nothing is missing, since the early `onGranted()` path probably relies on that.

A test should pin down the following behaviour. Opening the phone preview starts volume detection and hands back the controller's volume LiveData, and closing it stops detection. The fragment is the view model's listener only between `onViewCreated` and `onDestroyView`. A grant or denial of CAMERA or RECORD_AUDIO reaches the matching update call with the right boolean. Confirming the preview dialog with ignore false applies for the mic only when the callback reports the camera as allowed. The camera switch defaults to on when the state is empty.